ThreadFetcher should share one cache and one response-count store with ArchiveClient. Today its marker lookup and cache writes key threads by a different type than the shared classes. They should use the same thread key, so markers and cached logs line up for both fetchers.

Right now withMarker takes an ArcTitle. If labelProvider is null it just runs the block. Otherwise it hands the title to readMarker. writeRecord takes an ArcTitle too and passes it to archive.write inside runSafely, then trims the cache even when the write failed. Elsewhere the shared pieces key threads by ThreadId2: the post-history record call, the update-marker map in BoardMemoryState, and ResolvedThreadRef. So the fetcher's keys probably don't match what the shared store and cache expect.

I could convert ArcTitle to ThreadId2 inside each helper. But the callers most likely already hold the thread key, so I'd rather change both parameters to ThreadId2 and keep a single key type. Every caller of these two helpers still needs a look, to make sure it passes the thread id. The rest of each helper stays as it is: the null-labelProvider shortcut and trimming after a failed write. A test should write a record and read it back under the same ThreadId2. It should also check that withMarker reads the marker stored for that id.